Two chat flows in the app are wrong today. Adding a doctor to an existing group chat through the member-picker puts the wrong doctor into the group. Accepting an invitation marks it accepted but never links the doctor and assistant. Both should match what the user actually did.

The invite-to-group test picks members on the chooser screen, taps okSelectBtn, and checks that group g1004's members contain "d2003" and "a1002". That expectation is probably wrong, either about which doctor is really selected or about which doctor the mock server data makes selectable. The members should be "d2004" together with "a1002". I'll correct the expectation to match the real selection, and I'll check the chooser and the group-add handling in the other files to make sure it is the chosen doctor, d2004, that gets written.

For accepting an invitation, the current code only sets status 1 on invitation inv001. The doctor–assistant relation is never created, so the assistant never appears as linked to the doctor. The accept path, probably on the server mock side, also needs to add a doctorAssistants entry for doctorId "d2002" and assistantId "a1001". The test should require that entry. It should also still check that the contacts refresh fires exactly once.